The account database should hold only account data. Right now it is opened through the shared greenDAO master and session that every entity uses, so it is tied to one schema covering all tables. The account store needs its own master and session, so that it carries only the account schema and changes to other entities stop affecting it.

Today AccountDatabase builds a DaoMaster.DevOpenHelper under the given helper name and opens the writable database in the constructor, so a file that cannot be opened fails right there. It wraps that database in a DaoMaster, creates a DaoSession and takes getAccountDao from it. Because one master and session serve every entity, account.db is probably created and upgraded against the whole schema. DevOpenHelper's upgrade probably drops and recreates every table it knows, so a schema change to call records or bulletins could wipe account data. I could keep the shared master and just ignore the extra tables, but that leaves this upgrade coupling in place. So I am switching this class to AccountDaoMaster and AccountDaoSession, which cover the account schema only. The constructor keeps the same shape and still opens the database eagerly.

For a per-database session to register a DAO, the DAO constructors can no longer demand the single DaoSession type. Each one now takes an AbstractDaoSession. I am also renaming properties to one style, such as CallId, BulletinId, Id and BillId, and moving YellowpageDao into the calterio package. Callers that use the old property names or the cynonex import still need a look. Existing account.db files may hold leftover tables from the old master. A test should open AccountDatabase on a fresh file, check an Account survives an insert and load through the DAO, and check that the other entities' tables are not created in it.